The tablet add-camera screen keeps its own copy of the discovery state and its own helpers for switching modes. This duplicates the shared add-camera flow, so the tablet's bottom button can drift out of step with the phone's. The tablet screen should run on the shared state and mode logic while its button behaves exactly as it does today.

The tablet button's click listener switches on the tablet's own `searchMode`. In 1001 it starts `PrepareSearchActivity` with the device id list and finishes the screen once, guarded by `finishRequested`. In 1002 and 1004 it calls the static `SearchDeviceTabletActivity.startSearch`. In 1003 it makes the same call, but only when `searching` is false. The shared discovery screen now holds this state itself: `mode`, `prepareLaunched`, `adhocStarted` and a `startMode` method, and its comment calls the tablet screen "this screen with its own listeners". So I point the listener at those members and call `startMode` on the instance, instead of keeping parallel fields and static helpers.

The mode numbers and the branch structure stay as they are. The one-time finish guard stays too; only its flag changes. The subtle case is 1003. `adhocStarted` has to mean the same thing as the old `searching`, or a tap while ad-hoc discovery is already running could start it again. I still need to check where the shared class sets and clears that flag. The other tablet listeners and the handler are moving to the shared members in the same way, and any remaining uses of the old fields need a look. A test should tap the button in each mode, check that a double tap in 1001 finishes only once, and check that a tap in 1003 does not restart a running discovery.